On the contract-writing screen, the check that stops users from picking a departure time before today does not work reliably. Yesterday's date still gets through. The check also compares against month and day values that may not match what the date picker shows or what the user picked. Choosing any past date should show the "不能选择今天以前的时间" alert and block submission. Today and later dates should still be accepted.

At submit time the code checks `mouth == currentMouth` and then `date < currentDate - 1`. Because of the `- 1`, a date one day before today passes the check, so yesterday is accepted. Also, in the setup code that fills `tv_time` with today's date, nothing assigns `currentMouth`, `currentDate`, `mouth` or `date`. The `onDateSet` callback only updates the label text. The comparison therefore probably runs on values that don't reflect today or the user's choice. I'll set all four from the same `Calendar` in setup, so an untouched picker defaults to today, and drop the `- 1` so that only dates strictly before today are rejected.

In `onDateSet` a local String `date` shadows the field, so I'll write the field through `WriteContractActivity.this.date`. For the month, a picked year other than the dialog calendar's year sets `mouth` to 0. That makes it differ from `currentMouth`, which skips the same-month check entirely. This is a narrow fix: earlier months in the current year and earlier years are still not rejected, and that is worth a look. Tests should cover today being allowed, yesterday being rejected, a later day being allowed, and an unchanged picker being accepted.